The forEach template tag breaks on primitive arrays such as int[] or double[]: it throws a ClassCastException instead of iterating over them. When looping over a numeric range with a step other than 1, the loop status also reports the wrong element as last. Both should behave correctly so that templates can iterate any array and trust the last flag.

When the bound object is an array, the tag casts it straight to Object[]. That only works for arrays of reference types, so a primitive array fails at runtime. Reading through java.lang.reflect.Array instead handles both kinds. I copy each element into a new Object[] using Array.getLength and Array.get, which boxes primitives. Then ArrayForEach can stay as it is. Reference arrays take the same path, which costs one copy but keeps a single code path instead of two branches. Empty arrays just produce an empty Object[].

In NumForEach, the status map comes from setVarStatus(i, begin, end). That method probably decides last by comparing i with end - 1, which only holds when step is 1. With a step of 2, for example, the final i may never equal end - 1. I override "last" after the call to be true when i + step >= end, the true last value the loop reaches. I still need to check that setVarStatus returns a mutable Map. Tests should pin down int[] iteration and that last is true exactly once for steps greater than 1.